Callers working through the pack interface cannot tell whether a pack is a system pack (installed by default or deployed immutably at startup) or was installed from an archive. They also cannot list a pack's wsp types and options without depending on the concrete class. Both are needed to manage and display packs properly.

Right now the pack interface exposes the pack id and its install status. Pack keeps its wsp type and option definitions internally. The only way to list them is Pack.listWspTypeDef, which takes a ListFilterBase, so anyone holding just the interface cannot enumerate them. Nothing records how a pack came to exist either. PackMgr creates system packs as installed at startup, but that fact is lost after creation.

I'll add a SystemPackTypes enum with two values: byDefault and immutable. The interface gets an accessor that returns null for archive-installed packs, which saves adding a separate boolean. The listing method takes a plain List and returns it, creating a new list when null is passed, in the same style as listAllPacks. Pack has to change its signature and store the field. PackMgr should mark the packs it declares at startup as immutable. Any existing caller that passes a ListFilterBase still needs a look. Tests should pin down three things: passing null returns a fresh list holding every definition, passing a list appends to it and returns that same list, and archive installs report null.